Picking an image from the gallery can crash the app. When the content resolver returns no cursor or an empty result, the path lookup fails with an exception. It should instead report that no path is available so callers can handle it. It also leaves the cursor open every time.

Today getFilePathFromGalleryPicture queries the content resolver for the DATA column and uses the cursor right away. If query returns null, getColumnIndexOrThrow throws a NullPointerException. The result of moveToFirst is ignored, so with zero rows getString reads past the end and probably throws as well. The cursor is never closed, so every call leaks one. I return null early when the cursor is null. I return null when moveToFirst is false. I close the cursor in a finally block, so it is released on every path, including when getColumnIndexOrThrow throws because the column is missing.

I could catch the exceptions and log them, but a null return is clearer for callers. The doc comment now states that null is possible. Callers still need a look, because they may pass the result straight into file or bitmap code. A test should mock a null cursor, an empty cursor and a one-row cursor, and check the return value in each case and that close is called.